The explanation web page presenter still sends the old request parameters for like, unlike, collect, uncollect and delete-comment. Each call passes a category id and explanation id, or an explanation id and explanation comment id. The backend now expects a user token followed by the policy comment id. As things stand, these five actions send values the server no longer understands, so they fail for users. These calls need to send the token and the policy comment id, in that order, so that liking, collecting and deleting comments work again against the current API.

In WebExplainPresenter, the five action methods likeExplain, unlikeExplain, collectExplain, uncollectExplain and deleteComment all work the same way. Each returns early if no view is attached, calls showLoading, and builds its model through ModelFactory.create. It passes exactly two strings to setParams and executes with a ResponseCallback<BaseResponse>. The four like and collect calls send categoryId then explainId. deleteComment sends explainId then explainCommentId. A comment there says the model reads params by position, so order matters.

The cause is the API moving from the old explanation and category ids to a token-plus-policy-comment scheme. The sibling presenters are being moved the same way. HotExplainPresenter now leads with the token and carries a policyCommentId. News, subject, evaluate and login presenters all now take a token first. This presenter is still on the old shape. Because setParams is positional, the values land in the wrong slots rather than failing loudly.

I want the smallest fix: rename the parameters of each public method to token and policyCommentId, and forward them in that order. I could add a new overload or pull the token from some session holder inside the presenter. The codebase passes everything explicitly through setParams, though, and the other presenters take the token as an argument, so I'll follow that. Keeping the arity at two means the model classes' param-reading probably doesn't have to change shape. Still, I need to check that ExplainLikeModel, ExplainUnLikeModel, ExplainCollectModel, ExplainUnCollectModel and CommentDeleteModel map position zero to the token and position one to the comment id. I'll also update the positional comment in deleteComment so it says token first, comment id second.

Since the signatures keep the same types and arity, the compiler won't catch callers still passing a category id and explanation id. I'll need to look at every call site, probably in the web explain activity or its JS bridge, and make sure each passes the token and the policy comment id. I'm not touching the behaviour around the calls. The early return when no view is attached stays, and so does showLoading. There is also the noted lack of any guard against duplicate in-flight unlike requests. That is a separate concern I'm leaving alone here.

A test should pin the order handed to setParams for each of the five methods, token at index zero and policyCommentId at index one, ideally by capturing the params on a mocked model. It should also confirm that nothing is sent and showLoading isn't called when no view is attached.